Two FTP failure cases are reported badly. First, when the server drops the session partway through an upload, the exception is swallowed and the transfer's fault reflects the reply that came before the break, not the break itself. It should report a distinct upload fault that carries the exception message. Second, connecting to a server that accepts nothing and never answers can hang far longer than the configured timeout delay. The transfer should give up at that delay. Closing a session whose logout fails should also still release the connection.

In `OssFtpClient`, the upload's `catch (Exception ex)` block is empty. A broken upload therefore falls through to whatever follows, which probably judges the result from the last reply, so the real cause never reaches `status`. I want that catch to call `status.setFault("File upload fault", "File upload fault: " + ex.getMessage())` and return false, so the caller sees an upload that failed because of an exception. A refused STOR should keep its existing "File upload failed" fault.

The connect problem is one of ordering. `ftpClient.setConnectTimeout(timeout)` runs only after `ftpClient.connect(server, port)`, next to the data and socket timeouts. At connect time nothing limits how long the socket waits, and setting the value afterwards does nothing for that connection. The fix is to set the connect timeout just before `connect`. `setDataTimeout` and `setSoTimeout(100000)` can stay where they are, because they matter only once the session is up. I considered adding a timer around `connect`, but the client already supports a connect timeout, so that would be extra machinery.

Both disconnect paths call `logout()` and then `disconnect()` inside a catch that swallows everything. If the server has already dropped the session, `logout()` can throw, `disconnect()` is skipped, and the socket stays open. Wrapping `logout()` in a try with `disconnect()` in the finally closes it in every case. The outer catch still hides any failure from either call, which is acceptable during cleanup.

The tests go in `TransferTest` against the embedded FTP server. For the dropped upload, I add a user "dropped" with write permission and register a `DefaultFtplet` whose `onUploadStart` returns `FtpletResult.DISCONNECT` for that user and `DEFAULT` for everyone else, so the existing "user" and "reader" checks are unaffected. The assertion is that the fault cause is "File upload fault".

An unanswered connect is harder to stage. I open a `ServerSocket` on the loopback address with a backlog of 1 and never accept. I keep connecting plain `Socket`s with a 500 ms timeout until one throws `SocketTimeoutException`, which shows the queue is full and further connects get no answer. Then I run a transfer with `setTimeoutDelay(1000)` and expect "File transfer exception". I still need to confirm which handler sets that message for a connect timeout, since the refused case reports "Failed to connect". This setup depends on the platform. If a full backlog produces a refusal instead of silence, the loop throws `ConnectException`, which is not caught, and the test fails. That failure is loud rather than a false pass. The queued sockets must be closed afterwards, and the server socket is closed by try-with-resources.